The item delegates and adapters cast explicitly to the concrete binding class on every data-binding lookup, such as DataBindingUtil.bind, getBinding and findBinding. Those methods already return the type the variable is declared as, so each cast repeats information, adds noise, and draws redundant-cast warnings that hide real ones. The clean-up should cover the banner delegate, with both its banner and ad item bindings, and every list adapter that does the same. Behaviour must not change: a null binding is still skipped, and the same views end up bound.

In the banner delegate there are four places that look up a binding. onViewHolderCreated calls DataBindingUtil.bind on holder.itemView and casts the result to BannerItemBinding. The page-selection callback and the scroll-position handling each call getBinding on an ad item's view and cast to AdItemBinding. The bind method calls getBinding on holder.itemView and casts to BannerItemBinding. Each result is then null-checked before use.

These casts add nothing. DataBindingUtil's bind, getBinding and findBinding are generic in their return type, so the compiler infers the binding type from the declared local variable. The explicit cast is therefore redundant, and I plan to drop it and rely on inference. One alternative is to switch to Kotlin-style generated bind helpers on each binding class, but that changes the call shape and may skip DataBindingUtil's lookup of an existing binding, so I am not taking it. The runtime behaviour should be the same either way. The generic call carries an unchecked cast, so a view bound with a different binding class fails with a ClassCastException at the assignment, exactly where the explicit cast fails today. Null results pass through both forms unchanged, and every existing null guard stays in place. That covers the case where the ad view is not yet bound and adItemBinding is null.

The same pattern appears in the list adapters: AudioQueueAdapter, MyPlayListAdapter, AudioPlaylistAdapter, ColumnPlayListAdapter, ColumnAdapter, AudioRecommendAdapter and AudioChannelAdapter. Each has an onCreateItem that calls bind and an onBindItem that calls findBinding. They all get the same treatment so the codebase stays consistent. Other files probably use the pattern too and still need a look.

The change is at the type level only, so the main check is that everything compiles without new unchecked warnings in these spots. Existing tests should pin down a few behaviours. The banner delegate still attaches the ad view into the container only when it is not already the container's first child. A recycled row without a binding is still skipped. onBindItem still finds the binding that onCreateItem created.